The certificate collection type in the signing package is called CertificateList2. The name says nothing about what the list holds, and it is easily confused with the public CertificateList wrapper that callers actually use. Anyone reading PagedResultSettings or the server and signer wrappers has to look up the class to learn that it is the backing list of CertificateWrapper items. I want the type renamed everywhere to something that says it holds certificate wrappers. Nothing else should change: null handling, copy semantics and the public CertificateList API must behave exactly as they do now.

Today PagedResultSettings keeps its certificate-bearing state in CertificateList2 fields. These are primaryItems, secondaryItems, ownItems, activeItems, activeSecondaryItems, currentItems and extraItems, and the getters and setters take and return that type. The setters share one pattern. If the argument is the same reference as the active slot, nothing happens. If it is non-null, it is copied via copyFrom into the owned list (primaryItems, secondaryItems or ownItems) and that owned list becomes active. If it is null, only the slot is cleared. The constructor points currentItems at a fresh ownItems and gives extraItems its own new list.

Nothing about this behaviour is wrong. The problem is the name. CertificateList2 reads like a second version of the public CertificateList, when it is really the internal backing collection of CertificateWrapper objects that CertificateList wraps. It is what CertificateList's constructor passes to its WrapperList superclass and what getList() hands back. I'm renaming it to CertificateWrapperList, which states both the element type and the role.

Java has no type aliases, so this has to be a real rename. I considered keeping CertificateList2 as a deprecated subclass of the new class, but that breaks the wrappers. CertificateList creates the backing list itself. Once that is the new class, every (CertificateList2) value.getList() cast in Httpserver, Restserver, Ftpserver, Dtlsserver, Kmipserver, Websocketserver, Xmlsigner, Messagedecryptor and the TLS client chain setter would fail at runtime with a ClassCastException. Renaming the class and every reference at once avoids that window. The setter parameter types in PagedResultSettings must then move to the new name too, or callers passing the new type would not compile.

Within this file the work is mechanical. It covers the seven field declarations, the two allocations in the constructor, the three setters with their local selected variables, and the getters for current, active, active secondary and extra items. I'm keeping the field and accessor names as they are, because changing them would widen the rename for no gain. CrlList and OcspResponseList are a different concern and stay as they are, as does the copy-on-set logic. The javadoc about copying into ownItems and null clearing only the slot stays accurate.

Outside this file, the class itself has to be renamed, probably along with its source file. Every import of app.signing.CertificateList2 has to be updated, along with the cast in each wrapper's certificate setter and the constructor in CertificateList, including its comment about the fresh backing list. Engine methods such as setActiveCertificates, setCertConfig, setCertStore, setChainCertificates, setRecipients, setActiveUsers and setCertificateSource probably declare the old type in their signatures and need a look. A project-wide search for the old name should come back empty before I'm done. Reflection or serialization that records the class name would also need checking, since the wrappers implement Serializable.

Tests should fix the behaviour rather than the name. A new CertificateList's getList() should be an instance of the renamed class. Passing such a list to each wrapper's setter should not throw. For PagedResultSettings, setActiveItems, setActiveSecondaryItems and setCurrentItems with a non-null list should leave the getter returning the owned list, not the argument, with the argument's contents copied in. Passing null should make the getter return null. On a new instance, getCurrentItems and getExtraItems should return non-null lists.